When a network request in NetWorks fails, the error handler should toast the readable, localized network-connection-error message. Today it hands ToastUtils.shortToast a string resource id rather than text, so the toast is probably wrong or the call no longer fits ToastUtils.

In the failure callback, the code prints the stack trace and then calls ToastUtils.shortToast(R.string.network_connection_error), passing the raw int id. I still need to check ToastUtils in the base module. Probably shortToast expects a String now, or its int overload no longer resolves resources, so the id has to become text before it gets there. NetWorks extends RetrofitUtils and has no Context of its own in this callback. The context that is always available is the application one, so I import com.solnevo.base.base.BaseApplication and resolve the text with BaseApplication.getAppContext().getString(R.string.network_connection_error).

I won't add a Context parameter to the request methods, because that would ripple into every caller just to show one message. An application context is enough for a toast. The stack-trace print stays as it is. I should search for other shortToast calls that still pass resource ids and convert them the same way. A test should check that forcing a request failure shows the localized sentence rather than a number or nothing.